Button descriptors set their coordinates through a method called setPosition2. Other descriptors such as TextDescriptor2, ContainerDescriptor and TextAreaDescriptor use setLocation for the same job. The odd name makes layout code inconsistent and harder to read. Buttons should be positioned with the same call as every other descriptor.

Today ButtonDescriptor exposes setPosition2(int x, int y). It sets hasPosition so that applyTo copies x and y only when a position was given. It also has setPosition, which just delegates to it. A subclass ButtonDescriptor in another package overrides setPosition2 and assigns x and y itself. Layout and decorator classes, including PlayerPanelSkin's back, forward, play and exit buttons, call setPosition2. Nearby descriptors in the same chains already use setLocation, so the button name stands out.

I will rename the method to setLocation rather than add an alias, so there is one obvious entry point. setPosition stays and now delegates to setLocation. The hasPosition behaviour must stay the same. The override in the subclass has to be renamed at the same time, or its @Override stops compiling. Every caller across skins, decorators and layouts needs updating, and it is probably worth searching the rest of the project for any setPosition2 I might miss. A test should confirm that a modifier with a location still applies x and y through applyTo, and that one without a location leaves them untouched.